The order-flow tests wait for asynchronous results through their own polling helper, separate from the waiting helper the base app test class already has. That leaves two ways to wait, with possibly different timing, and the order-specific helpers (sending a request, confirming dialogs, checking toasts) cannot be reached from other app tests. We want one waiting mechanism for every test, with the shared helpers available to all app tests. The wait should also tolerate the app's delayed posts, and a toast left over from one test should not leak into the next.

Today this owner-side order detail test polls with `until(...)` in every flow: assigning a driver through `OrderAcceptChooseUserActivity`, cancelling that assignment, accepting with a machine through `OrderAcceptChooseMachineActivity`, and confirming completion, payment and the review. `until` probably lives in `OrderFlowCase`, whose imports of `Looper`, `Duration` and the Robolectric shadows point to its own loop that idles the main looper. Meanwhile `AppTest` already has `waitFor(Condition)`. It runs the main looper in small steps, sleeps between checks so worker-thread replies can land, and fails at a deadline. Two helpers with the same job is the problem. They can drift in timing, and a fix to one does not reach tests that use the other.

I am folding everything into `AppTest.waitFor` and dropping the order-specific loop. I could instead keep `until` and have it delegate, but that keeps an alias that only the order tests know about. Replacing the call sites is mechanical. The conditions passed in stay exactly as they are: the "赵手" row appearing, the detail showing "待接单", `userToMachineList` emptying after "取消指派", "马上接单" disappearing, and so on. Only the helper's name changes. `OrderWorkTest` gets the same treatment. Its one `until(() -> toasted(...))` becomes a direct `toast(...)` check, which means the toast helpers move up to `AppTest` too. So do the dialog confirmation and `send`, which `OrderFlowCase` currently keeps to itself. `AppTest` then needs the extra imports for dialogs, toasts, activities and the WeChat SDK types, and `OrderFlowCase` sheds the ones it no longer uses.

The shared `waitFor` has to hold up across all these flows. The app posts with delays, so each pass idles the looper for 50 ms instead of 20 ms, and the wall-clock deadline goes from 10000 to 20000 ms. That gives slower chains enough room, such as accept, reload, then re-render. A failing test takes longer to fail, but a passing test returns as soon as its condition holds, so the cost only falls on real failures. One edge case: a condition that reads the stub server's store, like `order()`, runs on the test thread while requests answer on worker threads. A single poll can therefore see a stale value. That is fine, because the loop simply checks again.

Toasts are the other edge. A toast's hide timer outlives the test that showed it, so a later test could see it as its own. The `@After` hook in `AppTest` should wait until the toasts are gone before stopping the server and clearing `ActivityStack.activities`. That hook now calls `waitFor`, so `stopServer` has to declare `throws Exception`. Moving `send` is also a chance to let it return `optJSONObject("data")`, so replies without a data object no longer throw.

The existing tests are the check here. Every owner flow should pass unchanged apart from the helper name, and the assertions should still pin down the stored state: the assigned `machineUser` id, the `workMachine` "极飞P100", a non-empty `finishTime`, `payPrice` "160.00", and the comment's role "1" and score "5". Any other subclass of `OrderFlowCase` or `AppTest` that still calls `until` needs a look.